The hotel search screen restores the last check-in and check-out dates, saved as "checkin,checkout" in epoch seconds. If that saved text is damaged, the screen can crash on start or show no dates at all. This happens when one side is missing, such as "123," or ",123", or the text is a bare comma. In all these cases the screen should fall back to the default dates of tomorrow and the day after. Other classes, such as the calendar and tests, also need to reach the filter key and the searching state.

The restore code checks that the saved text is non-empty and contains a comma, then splits on the comma. It reads dates[0] and dates[1] directly. Java's split drops trailing empty strings. So "123," gives a one-element array, and a bare "," gives an empty one. Reading dates[1] for "123,", or dates[0] for the empty array, then throws ArrayIndexOutOfBoundsException during startup. A second problem: ",123" splits into two elements with the first one empty. The inner isEmpty check fails, but that if has no else branch. Neither the outer else nor setDefaultDates runs, so the date views are left unset.

My fix adds a dates.length == 2 guard before the element checks and an else branch on that inner if that calls setDefaultDates. I prefer this to catching the exception or tightening the outer contains(",") test. It matches how the block already falls back when stored dates are in the past. It also covers both the short-array case and the empty-part case in one place. I will update the comment above the block so it says the defaults are used when either value is missing, not only when the comma is absent. Valid pairs keep going through the existing day-level comparisons unchanged.

Alongside this, I will add KEY_FILTER as an alias of hotelFilterKey, since the calendar refers to the same key by that name. I will also add a static setSearching accessor next to the existing getLocationOption and setRequestType helpers, so outside code can set the searching flag. Tests should save "123,", ",123" and "," through PhoneNumberProvider.saveDates, start the activity, and check that it does not crash and shows tomorrow and the day after. A valid future pair should still be restored as saved.